The async helpers in this extensions file (runDelayed, runDelayedWithCallback, runBlockAsync and runBlockWithCallback) are written against unclear short names: z_2.r1, x1, J5, b4, D5, and an observer type g0_2 whose subscribe hook is called a. Nobody can tell which thread the block runs on or where the callback arrives without guessing. The helpers should read as the standard RxJava and RxAndroid API they really are, with no change in behaviour. The block still runs in the background, callbacks still arrive on the main thread, and complete still gets null on a null result or a throw.

Each helper builds a stream with z_2.r1 from an emitter lambda. The delayed variants add x1(delayMillis, TimeUnit.MILLISECONDS). Every helper then chains J5(b_2.d()) and b4(a_2.c()), and finishes with either D5() or d(...) taking a g0_2 object. The lambda calls block(). The callback variants emit the result through onNext, or signal onError with "result is null" when it is null, and then always call onComplete. Nothing about that is wrong at runtime, but none of these names says what it does.

Other call sites make the mapping clear. In the upgrade, payment and feedback code, J5(mh.b_2.d()) sits where observeOn(AndroidSchedulers.mainThread()) belongs, and b4(dh.a_2.c()) sits where subscribeOn(Schedulers.io()) belongs. Their return types are Observable. So in this file z_2.r1 is Observable.create and x1 is delay. D5() is the no-argument subscribe, d(...) is subscribe with an observer, g0_2 is Observer, and its a(d) hook is onSubscribe(Disposable). I mean to swap names one for one and keep everything else as it is.

I am keeping the existing order of observeOn before subscribeOn instead of the more usual subscribeOn first. Placing subscribeOn anywhere in the chain still moves the create lambda onto the io scheduler, and observeOn still delivers downstream on the main thread. Reordering would change nothing, and leaving it alone keeps this step a pure rename that is easy to check. In the same spirit I leave the fire-and-forget helpers calling a bare subscribe() and throwing away the Disposable. They already did that, and tying them to a lifecycle is a separate decision.

The edge cases I care about are the ones the doc comments promise. When the result is null, runDelayedWithCallback and runBlockWithCallback call onError and then onComplete. The existing comment relies on the emitter ignoring events after a terminal one, so complete runs only once. Observable.create's emitter behaves that way, so the comment stays true. A block that throws inside create should also be routed to onError, which matches "null when the block returns null or throws". For runDelayed and runBlockAsync the return value is ignored and only onComplete is signalled, which is unchanged.

Other files need the same treatment. The upgrade service, the pay manager and the two feedback activities move to Observable, retrofit annotation names, observeOn, subscribeOn and subscribe. The import view model moves to MutableLiveData, Observable, Schedulers and AndroidSchedulers. Its remaining calls, such as Observable.r1, b4(Schedulers.c()), J5(AndroidSchedulers.d()) and F5, and LiveData's n and f, still need a look, because they probably won't resolve against the real types. Other callers of these helpers should be unaffected, since the signatures stay the same.

A test should fix the contract in place, not the wiring. It should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a non-null result reaches complete with that value. A null result or a throwing block should reach complete(null) exactly once. With a test scheduler, the delayed variants must not deliver the block's result before delayMillis has passed. runBlockAsync and runDelayed should run the block exactly once.